The subscription SKU handler still calls Firestore, Firebase Auth, the Play Services task listeners, Glide and our own billing session through unclear one- and two-letter names such as i_2.e().a(...), task.b().b(), c_2<r> and billing.c().a(...). These names match no public API we build against, so the class neither reads sensibly nor fits the other screens that use the documented library names. I want it written against those documented APIs with the same queries, week counting, purchase limit and description lookup, so it compiles cleanly and can be maintained.

Today bind() reads the signed-in user's "achats" collection through a chain of single-letter calls. It counts weeks starting from 2, adds 4, 8 or 12 for the three known product ids, then reads "produits". It parses nombreMaxSemaine from the first document as the limit. Finally it queries that document's "listeParTemps" subcollection for the row whose identifiant matches the SKU and sets the description from its content field. The icon is loaded separately through c.b.a.c_2. The logic is fine. The trouble is that every call goes through names like i_2, d_2, r, h_2 and c_2, whose meaning is unclear from the code, and that don't line up with the Firestore, Tasks or Glide APIs used elsewhere.

I'll map each call to its documented equivalent based on how it is used. i_2.e() is used as the entry point and becomes FirebaseFirestore.getInstance(). The .a(String) calls alternate between collections and documents, so they become collection and document. The bare .a() fetch becomes get(), and the listener hookup becomes addOnCompleteListener. On the auth side, FirebaseAuth's b().u() becomes getCurrentUser().getUid(). On results, task.b().b() becomes getResult().getDocuments(), and e(field) on a snapshot becomes getString. d() on the first product becomes getReference(), and the two-argument .a("identifiant", ...) filter becomes whereEqualTo. The three callback classes implement OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), and Glide becomes with/load/into. The purchase call becomes getSubscriptionManager().initiatePurchaseFlow. I still need to check that BillingSession really exposes those names with the same arguments.

I'm choosing a name-for-name translation over restructuring the nested callbacks into a single chained Task or a coroutine-style flow. The nesting, WeeksAvailabilityCallback reaching back through parent.sku and parent.holder, and ProductContentCallback going through parent.parent all stay exactly as they are. That keeps the change reviewable line by line, and any behavioural change would be a separate decision. The comments already describe the intended behaviour, and they should still read true afterward.

Several edge cases carry over unchanged, and I should keep them in mind rather than paper over them. getCurrentUser() can be null when nobody is signed in, as the existing comment warns. getResult() is read without checking isSuccessful(). getString("productId") may return null, and calling equals on it would then throw. Integer.parseInt throws on a non-integer nombreMaxSemaine, and get(0) assumes at least one result in "produits" and in "listeParTemps". These deserve their own follow-up. I won't change them silently here.

The same translation is under way in the activities that read "achats" the same way: HistoireAMediterActivity, DefiActivity and MinuteApprentissageActivity. Their imports move to DocumentSnapshot, FirebaseFirestore, QuerySnapshot, Task and the Glide target and transition types. I'll keep this file consistent with them, for example using QuerySnapshot and DocumentSnapshot by their real names. Any remaining users of the old names across the project, and the adapter override that now takes a FirebaseFirestoreException, probably need a look so the whole project builds together.

The main proof is that the module compiles against the real Firestore, Tasks and Glide artifacts. Beyond that, a test should pin down that the week sum still starts at 2 and adds only for the three product ids. It should also pin down that the limit check still allows an exact match, as the comment's example of 14 + 8 = 22 shows: clickable with a limit of 22, not with 21. Finally, the description should still come from the first match's content field. Firestore calls are hard to unit test directly, so an instrumented test or an emulator-backed check against seeded collections is probably the practical route.